When a settings page's OK writes several fields and one of them fails partway, the fields saved before it stay changed. The stored settings end up half-applied. I want a failed save to leave the settings as they were before OK, both in memory and in the file, and still report which field failed.

Today SettingsPage.ok() parses all fields first and writes nothing if one cannot be parsed. Once writing starts, though, it sets and saves each binding in turn. If one throws, it returns the "Nie zapisano pola …" message, and every earlier binding stays written. That covers the in-memory Configuration and probably the file too. I plan to take a Configuration snapshot before the write loop. On failure I restore it, and I write the file again only if an earlier field already saved, so the disk also matches. For this I add snapshot() and restore() to Configuration. I'd rather restore the whole snapshot than undo each binding one by one, because bindings may touch keys I don't track.

The test in ModPageTest ticks "Opcja 1" and enters "7" in "Tryb (numer)", which makes that field's save fail. It then checks that the message starts with "Nie zapisano pola Tryb (numer): ". It also checks that the configuration equals the earlier snapshot, and that a fresh page shows the checkbox unticked and the field as "0". Service writes need the same snapshot rollback when the file cannot be saved. The failing-service test should confirm that the checkbox reads false afterwards.